Reading a file into a byte array can silently return only its first part. When the first read exactly fills a buffer sized from the expected file size, the method returns that buffer at once, even if the stream has more data, so larger content gets cut off. Separately, checking whether a document supports writing can crash with a null pointer when the provider query returns no cursor. Both paths should handle these cases correctly.

The read loop fills arrayOfByte, which is sized from fileSize. If a read returns exactly fileSize bytes, it returns the buffer as the whole file. fileSize is only an estimate (the comment mentions available), so a full first read does not prove we are at EOF. Any bytes after it are dropped. The check also has no guard for being the first read. I'll require dataList to be empty, then read one more byte. On -1 the fast path still applies. Otherwise I store a clone of the buffer and the extra byte as chunks, add readLength + 1 to readSize, and continue. The clone matters because later reads overwrite the shared buffer. The rest of the loop and the joining of chunks stay as they are. A test should feed a stream whose reported size is smaller than its real length and check that every byte comes back in order. It should also check that a stream with exactly the reported size still returns a correct array.

In isFileSupportWrite, query can return null. The code then calls cursor.moveToFirst() unguarded, and the finally block calls cursor.close() unguarded. I'll null-check both, so flags stays at its initial value and supportWrite comes out false. A mocked resolver that returns null should pin that down.